The content list in this fragment stops reacting to EventBus events once its view is torn down and rebuilt, for example when returning from the back stack, because the subscription does not come back with the new view. Also, when a "load more" request fails, the page counter stays advanced, so retrying skips a page of results. Both should behave correctly across view recreation and failed requests.

Today the fragment registers with EventBus in onCreate, which does not run again when only the view is rebuilt, while onDestroyView probably unregisters. After a view teardown and rebuild, onCreateView runs again but nothing re-registers, so the fragment silently misses events for the rest of its life. I'll move the guarded registration into onCreateView, right after ButterKnife.bind, so the subscription follows the view's lifecycle. I'll keep the isRegistered guard so a second onCreateView can never register twice. The sibling fragments (UserTimeTotalFragment, TimeTotalFragment, DataTotalFragment, UserDataTotalFragment) get the same move, with an unregister added to their onDestroyView. I should confirm that this fragment's onDestroyView really unregisters.

On paging, the pull-up handler does page++ before getSearchData(1016) because that method reads the field, and nothing undoes it when the reply reports failure. Adding an else branch to the success check in the response handler that does page-- keeps the counter consistent, and onRefreshComplete still runs in both cases. I need to check whether the same handler also serves refreshes, where a decrement could push page below its starting value. A test should show that a failed load-more followed by a retry asks for the same page, and that events still arrive after the view is recreated.